The SDK starts in the app but never reaches the visual editor. There is no setting to point it at an editor and no connection gets made. When an editor address is configured, the app should connect on start-up and send the editor the current screen with its view hierarchy.

At start-up the Apptimize class builds its parts: the view tracker with the ViewHandlerRegistry as its listener, and the activity runner. Nothing creates a ServerConnection to the editor, even though the connection, WebSocketFactory and ScreenshotUploader already exist. RemoteCommandProcessor is only a holder for a static flag. I am adding an editor URL to ApptimizeConfig, read from a system property with no default. Apptimize keeps a static editorConnection and creates it only when that URL is non-null, so apps without an editor are unaffected. I am putting it right after the registry is built because the listener needs the registry, the activity runner and the context's timers.

RemoteCommandProcessor becomes the connection's listener. When it connects, it waits for the resumed activity and posts to the decor view so that layout has happened. Then it uploads the screenshot together with captureViewData. For now, incoming messages are only logged. I pass true to setListener, and I still need to check what that flag does. A test should drive a real activity under Robolectric against a local editor socket and assert that the named payload arrives.